The seek bar view and the focus view with its renderer are full of explicit float casts on expressions that Java already widens to float, such as int times float, int over float, or an int passed where a float is expected. They add noise to arithmetic that is already hard to follow, and they make it harder to see where integer division really happens. I want these redundant casts gone so the maths reads plainly. Every computed value must stay exactly the same: thumb positions, snapping and rounding, centre points and blur width.

Right now the seek bar's thumb placement, its conversion of a range into whole steps, its drawing code and its drag handler all wrap int operands in float casts. Almost every one of those expressions already has a float partner. `trackLength`, `effectiveLength`, `thumbX` and `lineInset` are floats, and `factor` is a float, since it is stored into `unitScale`. So `currentValue * trackLength / maxValue` is float arithmetic whether or not `currentValue` is cast first. The same is true in the focus view. `center.x + (x - (int) lastPoint.x)` and `newX < getWidth() + radius / 2.0F` already promote to float, and in the renderer `200.0f / surfaceView.getWidth()` is float division without any cast.

The part that needs care is where a cast sits outside an integer division. `(float) (getMeasuredHeight() / 2)` and `(float) ((right - left) / 2)` divide in ints first and only then widen. Dropping the outer cast keeps that order, because assigning to a float or passing to `PointF.set` widens the int result in the same way. The onLayout comment says this directly: a width of 1081 gives x = 540. I have to keep these as integer halving and not switch to `/ 2f`, which would move the centre by half a pixel on odd sizes and change where the thumb, the nail and the blur centre are drawn.

In the step conversion, `Math.round((defaultRange - minRange) / factor)` still divides an int difference by a float. It still calls the float overload, which returns an int, so `defaultValue`, `maxValue` and `minOffset` keep their types and values. The comment's examples still hold: (-100, 100, 0, 1f) gives defaultValue 100, maxValue 200 and minOffset -100. In the drag handler, `thumbX * (maxValue - 2)` stays float because `thumbX` is a float. The clamp against `maxValue` compares a float with an int that is widened, and assigning `maxValue` to `value` widens it in the same way. `thumbX = scroller.getCurrY()` is an ordinary int-to-float widening. In the focus view, `Math.tan(rotationAngle * Math.PI / 180.0D)` is already double arithmetic because of `Math.PI`, so casting `rotationAngle` to double adds nothing.

I am not trying to remove every cast. A few stay as they are, such as the one in the `range > defaultValue` branch and the ones in the `trackLength` and `rightBound` sums. They are harmless, and this work only covers the spots where dropping the cast reads more cleanly. The casts to int, such as `(int) lastPoint.x` and `(int) center.x` in the `setBlurParams` calls, truncate on purpose, so they must stay. I also need to check overload resolution wherever I now pass ints: `PointF.set(x, y)` and `new PointF(x, y)` should still resolve to the float versions. A quick build will confirm that nothing compiles differently.

The edge cases are the ones where promotion order could change the result. One is an int product that might overflow before it meets a float. Here `range * trackLength` and `currentValue * effectiveLength` promote on the multiply, so nothing is computed in int that wasn't before. The other is the integer halvings covered above.

A test should pin down the numbers the comments already state. From the drag comment, with a default of 50, trackLength 500, lineInset 10 and midPosition 250: thumbX 100 maps to 20, any thumbX from 240 to 260 maps to 50, and thumbX 300 maps to 59. With (0, 10, 5, 0.5f), step 14 is reported as 7.0. For the focus view, a layout width of 1081 should still put the centre x at 540. The blur-width default of 200 divided by the view width should stay the same, for example about 0.185 at a width of 1080.